In the insufficient-coins dialog, the right exchange button decides on click between playing an ad and sharing. It should make the same choice that initConfig made when setting the button up. Today it ignores isShow(), so tapping it can start an ad when the button was set up for sharing.

When insufficient_coins_exchange_right_btn_layout is clicked, the dialog checks that mMainModel is non-null and getData().getWatchCount() is above zero. If so, it goes down the "免费领币" path: it returns early if mLayoutLoading is visible, otherwise it starts the ad flow. In every other case it shares. The comment says the click repeats initConfig's choice. But initConfig probably also looks at isShow() when it decides whether this button shows the free-coins label. That needs a look. If it does, a user with watches left but isShow() false sees a share button and gets an ad.

The fix is to add isShow() to the click condition so it matches the setup, and to update the comment. I prefer that to a flag stored at setup time, because a flag could go stale.

A test should set watch count above zero with isShow() false and check that sharing runs. It should also check the case where both are true and the ad runs.